The app can crash when the splash screen's delay runs out at the wrong moment. This happens if the app was sent to the background after its state was saved, or if the user left the splash with Back before it finished. The splash should simply be gone in those cases, with no crash.

Today the splash timer is posted on a fresh Handler created in onCreateView. Its runnable always fires after Def.SPLASH_MILLIS, even if the fragment has been removed or the activity destroyed. getFragmentActivity may then hand back a stale activity. The runnable also calls commit(), which throws if the state has already been saved because the app went to the background. A second message goes to splashHandler after 5*1000 ms, and nothing cancels either of them when the view goes away.

I'll post the removal runnable on splashHandler as well. I'll override onDestroyView to call removeCallbacksAndMessages(null), so a splash that is gone, or rebuilt on rotation, runs none of its pending delays. When the removal does fire in the background, the splash is unwanted anyway, so commitAllowingStateLoss is the right call rather than skipping the removal. A test should do two things. First, pause, save state and stop the activity, let the delay pass, and check that no splash fragment remains after restart. Second, press Back, destroy the activity, let the delay pass, and confirm there is no crash.